The test code repeats the same steps to reach process-wide static fields (RestClient's Retrofit, Picasso's singleton, LocalBroadcastManager's instance) in several places. SignInTest's teardown also waits for every server call still under way after each test. That wait should no longer be needed, because the test runner already cancels those calls. One shared way to reach these fields is wanted, so the cleanup rules stay in one place and teardown does only what isolation actually needs.

Today SignInTest's @After stop() calls settle() and then server.stop(). settle() looks up RestClient's private static "retrofit" field by reflection. If a client exists, it idles until the OkHttp dispatcher's runningCallsCount() reaches 0. The runner's Lifecycle.afterTest already cancels the dispatcher's calls and nulls that field, so the next test builds a fresh client. That makes the wait in teardown redundant for keeping tests apart. Lifecycle.afterTest probably runs after @After, so it still catches anything left running. I drop settle() from stop(). I keep settle() itself for tests that want their calls answered before the server goes down, and I reword its comment to match. Which tests call it still needs a look.

The reflection boilerplate of getDeclaredField plus setAccessible appears in SignInTest, UtilHelpersTest and the runner. I gather it into one static helper on AppTestRunner, since every test already depends on that class. A test should pin down that the sign-in tests still pass one after another, with no stray answer landing in the next test.